In the recordings list, the delete, edit and send buttons on a row do nothing except write a log line. Pressing them should delete, rename or share the recording, the same as the matching long-press menu commands. As it stands, these controls look usable but have no effect.

Today DeleteClickListener, EditClickListener and SendClickListener in the adapter only call Log.d. The delete listener even wraps its log call in a try/catch that prints the stack trace. None of them reaches PlayerActivity, so nothing happens. PlayerCommandReceiver already acts on a command code by calling deleteFile, renameFile or shareFile on the activity. I'll have each listener call the adapter's sendCommand with COMMAND_DELETE, COMMAND_RENAME or COMMAND_SEND. That way the buttons share the long-press menu's path and don't duplicate its file logic inside the adapter. I also need to read currentPath through RecorderService.getCurrentFilePath in place of getFilePath, which probably changes along with the service.

For the receiver to pick these up, sendCommand must put the code under EXTRA_COMMAND on COMMAND_ACTION. I still need to check that it does. The share branch indexes getFiles() with getSelectedPosition(), so a tap has to leave a valid selection first. A test should press each button and check that the file is deleted, that rename is offered, or that a share is started.